The dynamic bitmap font only gets glyph images from one particular pixmap source, so it cannot be given other text renderers, such as a test stub. It also stores the space advance under a field name that the font data may no longer expose. Glyph rendering should be pluggable, and the space advance should keep working.

Right now `DynamicBitmapFont` loops over `chars`, asks `source.createPixmap(c, settings)` for each string, and packs the result under `c.charAt(0)`. When it builds the space glyph, it writes `g.xadvance + g.width` into `fontData.spaceWidth`, or 1 when `g` is null. The font is tied to whatever concrete type `source` has, and that type's `createPixmap` name. I want `source` to be a small interface with a single `generatePixmap(String, TextStyle)` method, so any renderer can feed glyphs in. That seems better than subclassing the current source. The space value should go into `spaceXadvance`, which is probably the name the font data class now uses for that field.

Other places need changing too. The declared type of `source` and the constructor parameters have to change. Every existing source class has to implement the interface and rename its method. Callers that pass `settings` must supply a `TextStyle`. A test with a stub provider should check that each requested char is packed from `generatePixmap`. It should also check that `spaceXadvance` equals `xadvance + width`, and falls back to 1 when there is no space glyph.